The third-party account tests only check behaviour. They never check what a user actually sees on the screen. On the bind-phone screen nothing confirms that the page is titled for binding a phone, or that the code field asks for a verification code. On the account screen nothing confirms that each binding row names its provider next to its status. Nothing confirms that a real tap on the WeChat status, not a synthetic click, unbinds WeChat. The tests should cover the visible labels and genuine tap behaviour, so that layout regressions get caught.

Right now the bind-phone test builds BindPhoneActivity, types a phone number into etPhone and clicks tvSubmit. It then expects the toast "请输入验证码". It never checks the screen's text or the etPassword hint. The account-screen test reads tvAccount and tvWechatStatus and then calls click on tvWechatStatus. That proves the listener runs, but not that the row is laid out or labelled in a way a user can follow.

For the bind screen, I will gather every text under the decor view with TestSupport.texts and check that it contains "绑定手机". I will also cast etPassword to EditText (which needs that import) and check that its hint is "请输入验证码". The sign-in tests get the same hint check for LoginActivity, so the two stay consistent. For the account screen, I will check the flattened text sequence for "微信 | 解除绑定 | QQ | ". That proves the WeChat label sits right beside its status and the QQ row follows. I leave the QQ status open because of its "未绑定" text.

I will swap click for TestSupport.tap on the WeChat status. A tap probably goes through real touch dispatch and depends on the view's position, so this test now calls RuntimeEnvironment.setQualifiers(TestSupport.PHONE) to give it a realistic screen size. The password-login test does the same before it taps tvShowPw. The later click that rebinds stays as it is. The test should pin down the exact hint text, the adjacency of the label and its status, and the unbind toast "解绑成功" after the tap.